Callers of the handler-backed serial executor have no way to drop its pending work when they are finished with it. Queued runnables can still fire after the owner is torn down, and a stoppable executor's looper thread can outlive its owner. I want a single call that empties the queue and, for a stoppable executor, also ends its looper.

Today StoppableHandlerExecutor implements SerialExecutor. It runs a command at once when called on the handler's thread and otherwise posts it. It can cancel one runnable through removeCallbacks, and it has a separate stop(). Nothing clears everything still queued, so an owner that goes away has to track each runnable it posted. I am making the class implement StoppableSerialExecutor and giving it a shutdown() that calls removeCallbacksAndMessages(null). Passing null drops every pending callback and message on this handler. When the stoppable flag is set, shutdown() then calls quitSafely() on the handler's looper. I choose quitSafely over quit because I only want to end the loop, and other work on that looper may still be due.

The non-stoppable case matters. That handler probably runs on a looper it does not own, such as the main one, so quitting it would be wrong. In that case I only clear this handler's queue. I still need to check how shutdown() relates to the existing stop() and to look at every caller of the new interface. A test should post work from another thread, call shutdown(), and confirm the work never runs. A second test should check that the looper quits only when the executor is stoppable.